The purchase verification task reads the purchase token, product id and acknowledgement state through one-letter methods like b(), d() and e(), and sets the token the same way. Nobody can tell what these calls mean. They should use the billing library's named accessors, so the flow is readable and easy to maintain.

Right now doProcess takes the token from purchase.b() and the content id from purchase.d(), then hands both to the API-side VerifyPurchaseTask. In onSuccess it checks !purchase.e() and, if that holds, builds AcknowledgePurchaseParams with consumeParams.b(purchase.b()). What each letter stands for is unclear from the code. The intent is still plain: the token, the SKU, the acknowledged flag and the token setter. So I'm switching to getPurchaseToken, getSku, isAcknowledged and setPurchaseToken. Other classes are getting the same kind of renaming cleanup at the same time.

Behaviour must not change. The same token goes to the server call and to the acknowledgement, and acknowledgement still only happens when the purchase isn't already acknowledged. I still need to check that the billing library version we build against exposes getSku as a single string rather than a list of products. A test should check three things: the token and SKU reach the API task unchanged, acknowledgePurchase is skipped for acknowledged purchases, and otherwise it runs with that same token.